When the event detail screen reads an event aloud, an event whose date has fewer than two parts makes the date lookup fail. The exception is only logged, and any later speech in that block is skipped. For such events the reader should skip the date and keep going.

Right now the code builds the spoken date by indexing `getDiaMesFormato2()[0]` and `[1]` and joining them with " de ". When the array has fewer than two elements, that indexing throws. The surrounding catch only logs it, so everything queued after the name in that block is silently lost. The existing `data != null` check is useless. A string built by concatenation is never null, so the check guards nothing.

I'll drop the null check and test `getDiaMesFormato2().length > 1` first. The date string is built and spoken only inside that branch. That keeps the current wording and `QUEUE_ADD` ordering for normal events and simply leaves the date out otherwise. I'm not adding defaults like an empty month. Speaking half a date is worse than saying nothing.

This does not cover `getDiaMesFormato2()` returning null, which would still throw. That method probably needs a look. A test should check that a one-element array speaks the name and the later lines without a date, and that a two-element array still speaks "X de Y".